On the select-address map screen, a failed or empty Baidu location result is processed as if it were a valid fix. Leaving the screen also leaves the location client running and the map view alive. Failed results should stop locating quietly, and closing the screen should release location and map resources so nothing leaks or keeps firing callbacks.

Right now `onReceiveLocation` in `mBdLocationListener` starts building its reverse-geocode string from the location straight away. It branches on `getLocType()` with no guard, so a null location would throw. A failure type falls through and is still treated as if it were a result. I want to bail out early unless the type is GPS, network or offline. In that case I call `stopLocation()` so the client doesn't keep retrying in the background. An early return keeps the existing branches unchanged, which is less invasive than adding an else-branch at the end.

`onDestroy` currently releases only `mSearch` and the geocoder. I'll unregister the listener from `baduduManager` and stop it, and call `selectaddress_newmap_map.onDestroy()`. Both get null checks, because initialization may not have completed. I still need to check whether `onPause`/`onResume` already forward to the map view. A test should pass a null location and an error location type to the listener and confirm no crash and that locating stops. It should also finish the activity and check that no further callbacks arrive.